Several Robolectric test classes each carry their own copy of the same helpers: logging in against the stub server and keeping the session as the login screen does, waiting until the app's pending network calls are answered, and reading the text of the latest toast. The copies have already drifted; one login checks the SMS step's answer and another ignores it. I want each of these helpers to exist once in the shared test runner so every test logs in, waits and reads toasts the same way, and a fix in one place reaches all tests.

Right now TopicDetailTest has a private login(phone, save). It asks the server for an SMS code, asserts the answer code is "0", logs in with StubServer's code, and, when save is true, stores the UserInfo through UserSession.saveUserInfo with the value 3 and also writes the session id into an instance field named session. It always returns the session id. The same class has a static awaitAnswers that reaches into ApiClient's private retrofit field by reflection, takes the OkHttp Dispatcher from its call factory, and waits three rounds for the running and queued call counts to reach zero. It also has a lastToast that reads the text view with id text out of ShadowToast's latest toast. WalletTest has its own login(phone) that always saves and returns the session id, but it never checks the SMS step's answer. Another test class keeps its own tap and lastToast.

These helpers describe how the app behaves, not how one screen behaves, so they belong in AppRunner, which already starts the server and follows screens. I'll put a loginOnServer(phone) there that only talks to the server and returns the UserInfo, and a login(phone) that calls it and then saves the session the way LoginInputCodeActivity does. I'll also move awaitAnswers and lastToast there. I'm returning UserInfo rather than a String because callers want different things from it: most ignore the result, some need the session id, and returning the whole object keeps that choice with the caller. Splitting the two entry points replaces the boolean flag, which was hard to read at call sites like login(HONG, false).

In TopicDetailTest the instance field session goes away. It was a hidden side effect of saving logins. The two tests that actually need the id, the like test and the gift test, now take it as a local from login(MING).getSessionId(). I still need to check that no other method in the class reads the field. The comment-from-another-user step becomes AppRunner.loginOnServer(HONG).getSessionId(), so Hong's login doesn't replace the stored session of the user whose screen is open. Every other call becomes login(X), picked up by static import together with lastToast. openFromFeed calls AppRunner.awaitAnswers().

With the local helpers gone, several imports in this file may become unused: UserInfo and UserSession for certain, and probably Field, Dispatcher, OkHttpClient, Retrofit, Map, HashMap and RuntimeEnvironment too. The call helper may still need ApiService and ApiClient, so I'll check each import before removing it. WalletTest's callers that pass the session to sendGifts have to add .getSessionId(). That test now also gets the "0" assertion on the SMS step, which is stricter than before. The AppRunner constant for the user API has to match the address the tests already used.

Because awaitAnswers now lives in AppRunner, launch() can use it too. It can wait for the main screen's start requests (feed, version check, push token) before handing control back. That way a late answer such as the version dialog can't land in the middle of a test's steps. It's a change in timing for every test that launches, so I'll watch for one that relied on acting before those answers arrive.

What the tests should pin down doesn't change: the same assertions run, just through the shared helpers. The like test, which starts logged out and logs in halfway through, and the gift test, which reads the server's state with the local session, are the ones that show the field's removal is correct. Running WalletTest and the chat-related test confirms the shared versions behave like the copies they replace.